The download manager's logger is created through `Logger4.forInjectedClassName`, which is an unclear name and does not match how the rest of the codebase now creates loggers. Its companion logger should use the standard Flogger logger, so logging is consistent and readable across modules.

In the `DownloadManager` companion object, `logger` comes from `Logger4.forInjectedClassName` and gets the injected class path for DownloadManagerImpl. `Logger4` is an unclear name. Neighbouring classes such as EmptyViewModel and DataSeedServiceImpl are moving to `GoogleLogger`, with readable call chains like `atSevere().withCause().withInjectedLogSite().log()`. The fix is to build this logger with `GoogleLogger.forInjectedClassName`, import `com.google.common.flogger.GoogleLogger`, and leave the injected class-name string exactly as it is so log attribution does not change. I keep the existing factory method instead of switching to something like `forEnclosingClass`, because the injected name ties logs to the impl class path rather than to this Kotlin class.

The logger is public, so any callers in this file or other files that use it with short, unclear method names need checking. Those call sites probably need the readable Flogger names too. A compile check is the main test. Beyond that, a test could confirm that log output still carries the same class path.